The lifecycle and context types in the Neo framework have been renamed, and page callbacks now receive a PageContext. StatisticWebPageObserver still imports WebPageContext and overrides onPageFinished and onPageError with that type, so it no longer matches the web page lifecycle contract and stops compiling. The statistics observer needs to follow the current API without changing what it reports.

StatisticWebPageObserver extends WebPageLifeCycleAdapter and overrides two callbacks. onPageFinished increments callCount and returns early on any call after the first. onPageError builds a report from webPageContext.getActivityContext() on every call. Both still take WebPageContext. The adapter's callbacks now take PageContext, as LoadingPlugin's onPageFinished override in the same effort shows. Because both methods carry @Override, they fail to compile. Without that annotation they would silently become unrelated overloads, and the statistics would stop firing.

The smallest correct fix is to change the import and the two parameter types to PageContext. I keep the parameter name webPageContext so that the method bodies stay untouched. The bodies still call getActivityContext(), which LoadingPlugin also uses on PageContext, so they should keep compiling. This is not the place to rework the callCount logic or the report builder. A test should confirm two things: onPageFinished reports only on the first invocation, and onPageError reports on every invocation, both when the callbacks are driven through the adapter with a PageContext.